The projection screen and several sibling screens contain small readability problems. Connection results are checked against a bare 100000. HTTP and scan-request codes are written as raw integers. There are redundant temporaries and a needless toString on a string. Anyone reading these checks has to guess what the numbers mean. The code should say what it checks in named terms, with no change in behaviour, so the meaning of each branch is clear from the code.

In ProjectionFragment, onConnect treats errorCode == 100000 as the only case that records HelpUtils.chooseFacility and refreshes the device info. That number is the connect-success code of the DLNA listener interface the fragment already implements. Comparing against DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS states the intent and can't drift from the library. I should confirm the constant's value is 100000 so the behaviour stays identical. ChooseFileActivity has the same check with a comment explaining the number, which becomes unnecessary.

The rest is tidying. msg is already a String, so toString in the log call does nothing. The local networkReceiver exists only to be assigned to mNetworkReceiver and passed to registerReceiver. Constructing straight into the field and registering that works if the field's type is accepted by registerReceiver, which probably means it is non-null or smart-castable; I need to check the declaration. Elsewhere, casts after findViewById<View> become typed findViewById calls. 200 becomes HttpURLConnection.HTTP_OK and 49374 becomes IntentIntegrator.REQUEST_CODE, including in TransferTest, which now needs that import. The QR tag 0x2675A is written as its decimal form 157530, the same value. No test should change outcome. The existing transfer test already pins the scan request code, and a connect callback test with the success code should still record the device.